The notification row binding matches its bean variable by a hard-coded id, 3, in both setVariable and setBean's change notification. If the generated variable ids are renumbered, the binding quietly stops accepting the bean and notifies the wrong property. Both places should follow the project's real variable id.

Right now AdapterSystemNotificationItemViewBindingImpl compares variableId against the literal 3 in setVariable and passes 3 to notifyPropertyChanged in setBean. A comment there insists the two must agree, but nothing enforces it, and nothing ties 3 to the "bean" variable. The ids come from the project-wide BR class and can shift whenever a variable is added to any layout. When that happens, setVariable returns false and notifyPropertyChanged fires for some unrelated property, and neither causes a compile error. Referring to BR.bean in both places keeps them in step automatically and makes the intent plain, so I also import com.app.yeye.BR. Keeping a local constant would still be a copy that could drift.

The same literal pattern appears in the other binding classes (dataSize, user, menu, bean, community, comunity, tabOption), and I am converting those the same way. The class comment still mentions id 3 and probably wants rewording. A test should check that setVariable(BR.bean, bean) returns true and sets the bean, that any other id returns false, and that setBean notifies BR.bean.